The rewarded-ad code refers to several Google Mobile Ads types and methods by short, unclear names (a, g_2, m, n, and calls like c()) instead of the SDK's public API names. That makes the class hard to read, out of step with the published SDK, and an obstacle to building and exercising it in the new Robolectric tests that launch AppActivity. The load and show paths should use the SDK's documented types (AdRequest, LoadAdError, FullScreenContentCallback, AdError), with behaviour, logging and user messages unchanged.

Right now the loader builds its request with new g_2.a().c(), the failed-load callback takes an n and logs loadAdError.c(), and the show path passes an anonymous m whose failure method takes an a. These stand for the SDK's request, its builder's build step, the load error and its message, the full-screen callback, and the show error, but nothing in the names says so. Anyone reading or testing this file has to guess what each call does, and the test harness that starts AppActivity and watches the logs needs this class to line up with the SDK it links against.

I'll swap in the public names where the meaning is clear: AdRequest with new AdRequest.Builder().build(), LoadAdError with getMessage(), FullScreenContentCallback for the callback passed to rewardedAd.c(...), and AdError in onAdFailedToShowFullScreenContent. I'm deliberately leaving b_2, c_2, s and the c(...) call on rewardedAd alone. They are probably the rewarded-ad class, its load callback and a related type, but I'm not confident enough of that to rename them here, so they still need a separate look instead of a guess that could break the load path.

Nothing about control flow should move. On a failed load the code still logs "激励视频加载失败" under "ceshi: ", logs the error message under TAG, clears rewardedAd and resets isLoading. On a failed show it still logs "onAdFailedToShowFullScreenContent" and toasts "No ads available, please try again later". A test built on the new StartedApp base should check both of those log trails through logs(tag). It should also check that a failed load leaves the activity able to request again.